The MrSID image reader fails quietly. Asking for the width of a missing or unreadable file returns -1. Reading a file whose header is fine but whose pixel data is cut short returns an image that is partly empty, and nothing signals an error. Callers cannot tell a bad file from a good one. Both cases should raise an IOException. Aborting a read on purpose should still not be treated as an error.

At present `readHeader` calls `readHeader0`, and when that returns a negative value it resets the cached state and carries on, so `getWidth` reports -1. In `read`, every exception in the tile loop is caught, printed, and turned into `processReadAborted`, and the partly filled destination image is returned. That fits a user abort, but it hides real decoding failures. My plan is for `readHeader` to throw an IIOException after `resetStatus` and to declare IOException. In `read`, I rethrow the exception wrapped in an IIOException unless `abortRequested()` is true. `getDefaultReadParam` cannot reasonably throw, so there I swallow the header failure and leave `levels` as it is; the read that follows will report the problem. The other callers of `readHeader` still need checking to confirm they can pass the exception on. While working in `read`, I also want the progress factor to come from the actual number of tiles, computed with ceiling division of `w0` and `h0` by `maxcols2`, rather than from `subras` squared.

The tests should pin down three things. First, pointing the reader at a missing file after a good one makes `getWidth(0)` throw an IOException and leaves `properties` empty, so no state is carried over from the earlier file. Second, a 4×4 image shortened by one byte makes `read(0)` throw an IOException. Third, an ordinary image such as the 801-pixel-wide one still decodes correctly.